Logging in never updates whether the user has an escrow account. The flag stays at whatever the previous user left, or stays unset, even though the login reply says whether the account exists. Each login should record the real status so that account-dependent screens show correct information.

Both login paths save the user, id, mobile and token, and never touch the account-opened flag. These are LoginActivity's success handler and ForgetGestureLoginCallback. The flag therefore keeps any stale value. The server's login response already carries the answer in the user's isAuthenticated field, so each path should set the flag from it right after saveLoginInfo. I could clear the flag on logout instead. That would still leave a new user with an open account reported as not opened, so setting it from the reply covers both cases.

The tests need rework. AccountSafeTest currently skips the real login and forces setAccountOpened(true). It should log in through LoginActivity with the account that has completed identity registration, then wait until isAccountOpened becomes true. That proves the flag comes from the reply. LoginTest should pin the other direction: preset the flag to true, log in as a user without an escrow account, and assert afterwards that the flag is false.